The SCMI request signals that carry only transactionId, clientId and cellFroId each keep their own copy of the same fields, constructors and initSend/initReceive serialization. Examples are BcCellActivateOcnsReqS, BcDeleteCellReqS and the OCNS release and deactivate requests. The copies are identical apart from the signal number and the class name in the error trace. They should share one implementation, so the wire order cannot drift between them and a fix only has to be made once.

Today BcCellActivateOcnsReqS extends UnlinkedSignal directly. It declares three public ints and a constructor that sets them. Its initReceive reads three S32 values in declaration order and its initSend writes them in the same order. On IOException it logs through MessageLog.traceError with a message that hard-codes "BcCellActivateOcnsReqS". The same body appears in the other cell-only request signals. I plan to move fields, constructors and both stream methods into an abstract CellReqImpl in the shared fpx common package. Each signal then keeps only its SIG_NO and two thin constructors that pass SIG_NO up. The hard-coded class name in the trace becomes getClass().getSimpleName(), so the log text stays the same per subclass.

I prefer a base class over a static helper or a code generator. Both the fields and the overridden initSend/initReceive belong to the UnlinkedSignal hierarchy, and keeping the fields public and named as before leaves existing callers that touch sig.cellFroId compiling. Signals whose third field is froId instead of cellFroId, such as EcGetRdbtParamReqS, need their own sibling base class, because the field name is part of their API. The wire order must remain transactionId, clientId, cellFroId. A test should round-trip a signal through initSend and initReceive and check every field, check that SIG_NO is unchanged, and probably check that the no-arg constructor still works for receive.